In the CSPro video controller, if the user locks the controls in landscape and then turns the device back to portrait, playback progress keeps going to the landscape bar instead of the portrait progress bar. The portrait bar then stops tracking and seeking. Portrait should always drive its own progress bar, however the lock was left.

When `setMediaControllerOrientation(false)` switches to portrait, it first points `seekBar` at `portraitSeekBar` and only later calls `setVideoLockState(false)` to clear the landscape lock. Unlocking probably restores the landscape controls, and with them `seekBar`. If the controller was locked, that late call overwrites the portrait assignment, so progress updates go to a hidden bar. When nothing is locked, the bug doesn't show, because unlocking changes nothing then. I'll move the unlock ahead of the `seekBar = portraitSeekBar` assignment so the portrait branch gets the final say. The other option would be to make `setVideoLockState` orientation-aware, but that changes a shared method. The reorder is smaller and matches the branch's comment that portrait always unlocks. I should still check that nothing in `setVideoLockState` relies on the portrait layout being visible already.

The test builds a controller in a plain activity and toggles the screen to landscape. It then taps the first child of `common_controller_locked_right_layout`, which is the lock toggle, and switches back to portrait. It asserts with `assertSame` that `controller.seekBar` is the `sbar_portrait_controller` view. That pins the reference itself, not just visibility.